In the packet reader, two handlers use local variable names that misdescribe what they hold. A title packet is called `response02`, and an offline-search acknowledgement is called a "page" and "setPage". Rename them so a reader can follow the handlers without guessing. Behaviour must stay exactly the same.

Two local names in the packet dispatch switch mislead. In the case for 16842758, the message is cast to TitlePacket but stored as response02, which says nothing about its type. Later, in the search-response handling, the code takes the last SearchPacket in the records and reads getTime(). It stores that value as page, wraps it in an IntRecord called setPage and sends it back. The value is a time, not a page number. Sending it right after receiving the records looks like an acknowledgement to the server, probably for offline messages. So I'll rename these to titlePacket, lastTime and offlineAck.

This is a rename of locals only. The casts, the arguments passed to IntPair and IntRecord, the Event type 3, and the isEmpty guard all stay the same. Case labels do not open their own scope in Java, so the new names must not collide with other locals declared elsewhere in the enclosing switch. There is no behaviour to test beyond confirming the file still compiles and that existing tests of these handlers still pass.